Stopping the camera doesn't fully tear down the EGL rendering setup. The recorder's window surface and the EGL context stay alive after release, so resources leak across start/stop cycles. Release should free everything it created so that a later restart starts clean.

Today the release path in EglComponent frees the preview window surface, the base EGL surface, the recorder Surface and the camera SurfaceTexture. It never touches windowRecorderSurface, the WindowSurface wrapping recorderSurface, and it never releases eglCore. So the EGL window surface and the context outlive stop. I can't just call windowRecorderSurface.release(), because it is a `by lazy` property: reading it inside release would construct a WindowSurface only to throw it away, or fail if nothing was ever recorded. So I keep the Lazy object in its own field, delegate the property to it, and release only when isInitialized() is true. eglCore.release() goes last, after every surface tied to it is gone. That also means a stopped component's context can't be reused.

Camera2Manager currently creates frameSurface once and assumes it stays valid. After this release, a later open must check frameSurface.isValid and create it again. Its disconnect/error handling and camera thread setup are being tightened in the same pass. A test should start, stop and restart, then check that the recorder surface is released only when it was used, that release works when it never was, and that restart renders again.